Sorting the procure payment plan list by a column whose entity field exists but carries no TableField annotation currently fails with a null pointer error instead of being handled. The query should behave exactly as it already does for an unknown sort field. This affects both paged list queries in the service, and a client-supplied sort name should never crash the request.

In both query methods the service takes the sort field name `sidx`, looks it up with `getDeclaredField` on the entity class, and then calls `value()` on the `TableField` annotation to build an asc or desc order clause. If the field does not exist, `getDeclaredField` throws `NoSuchFieldException`, and the existing catch block handles that. But a field that exists without the annotation makes `getAnnotation` return null, and `annotation.value()` throws a NullPointerException that escapes that catch. Which fields lack the annotation is probably worth a look, but any of them would trigger this.

The simplest way to stay consistent is to treat a missing annotation as an unknown field: right after reading it, if it is null, throw `NoSuchFieldException(sidx)`. Control then goes to the existing catch, so there is one fallback path and the body of that catch stays as it is. I could fall back to the field name as the column instead, but that guesses the mapping. Both methods need the same guard. A test should pass an unannotated field name as `sidx` and check that no NullPointerException is thrown and the catch behaviour applies. It should also check that annotated fields still sort asc or desc.